In the work time configuration dialog, saving leaves some old work time entries behind in the service parameters, so stale schedules survive. Also, after deleting a work time the dialog still acts as if a row is selected. Saving should clear all previous entries, and deleting should drop the selection.

When the dialog writes its parameters back, it first clears the old "work_time" entries. Each pass of the loop looks up "work_time" and deletes one match, but the loop re-reads service.parameters.list.size() on every check. Each deletion shrinks the list while j grows, so the bound falls toward j and the loop stops about halfway. Any remaining old entries stay mixed with the new ones. I'll capture the size once before the loop. It still deletes at most one match per pass, and the number of passes equals the starting size, which is at least the number of matches. I prefer this to a while loop on getIndexOf, because a fixed bound guarantees the loop ends even if delParam ever fails to remove an entry.

In the delete handler, the element at the selected index is removed, the list is redrawn and the fields are cleared, but rowSelected stays true. Later actions that check it probably use a row index that no longer exists, so I reset it to false after the removal. A test should save over a configuration with several existing work_time entries and check that only the new ones remain. It should also delete a row and check that edit and delete actions no longer act as though a row is selected.